The billing wrapper and expression classes are cluttered with explicit casts on null in their null-guard ternaries, such as `((MonetaryAmount)null)` or `((String)null)`, repeated in nearly every getter. The casts add nothing: the conditional already takes its type from the delegated call. They make simple one-line getters hard to read and invite copy-paste noise when new accessors are added. Please tidy the `_soapObject` null guards in the account billing summary wrapper, and the matching guards in related classes, so they read plainly. Every getter must still return null when there is no underlying SOAP object.

Almost every accessor on BCAccountBillingSummaryWrapper has the same shape. It checks `_soapObject==null` and then returns either a cast null or the matching getter on the SOAP object. The monetary getters cast to `MonetaryAmount`. `getAccountName` and `getAccountNameKanji` cast to `String`. In `getBillingSettings`, the local `billingSettings` is assigned through a cast to `BCPCAccountBillingSummary_BillingSettings`. The behaviour is simple: null in, null out, otherwise delegate. The casts only make that harder to see.

These casts are redundant. In a Java conditional where one operand is the null literal and the other is a reference type, the expression takes the reference type. Writing `_soapObject==null?null:_soapObject.getCollateralHeld()` therefore already has type `MonetaryAmount`, and the same holds for the `String` getters and for the settings local. Dropping the cast changes neither the static type nor the runtime result. I also need to confirm that no operand is a primitive. With a primitive operand, a cast boxed null would make the conditional unbox and throw a NullPointerException on the null branch, whereas a bare null would box the primitive, so dropping the cast would change the conditional's type. Every getter touched here returns an object type (`MonetaryAmount`, `String` or the billing settings class), so that trap does not arise.

I could introduce a helper that takes a function and returns null when the SOAP object is missing. The code itself suggests that, since the pattern repeats so often. I am choosing not to. It would add indirection and a new dependency for a guard that is already one line, and it would read worse at the call sites than a plain ternary. Removing only the casts keeps each getter self-contained and easy to compare with its neighbours. It also leaves the Javadoc and method signatures exactly as they are.

I am keeping the scope tight to the `_soapObject` guards. In `getBillingSettings` there is a second, nested guard on `billingSettings` that still casts to `AccountBillingSettings` before building the settings wrapper. I am leaving that expression as it is in this pass. The comment about the settings and primary payer wrappers being rebuilt on every call describes behaviour I am not touching. Getters that lie between the hunks, such as whatever sits around line 104 and line 135, are also outside this cleanup unless they use the same guard.

The same pattern recurs elsewhere, and it should be cleaned the same way so the codebase is consistent. BCBillingAccountSearchResult has identical `String` getters and a currency local. ContactFile_BillingExpressions has cast nulls for the finder and the display-totals chains. BillingAccountSearchPopupExpressions has cast nulls in its sort values, value methods and input conversion. In each of those the non-null operand is a reference type, so the reasoning carries over. Where a guard's return type is `Object`, as in the sort values, the conditional's type is still taken from the reference operand and the returned value is unchanged.

Because this is meant to be behaviour-neutral, a test should pin down both branches of each getter. A wrapper built around a null SOAP object should return null from every monetary getter, from the two name getters, and from the settings path up to the wrapper construction. A wrapper around a populated SOAP object should return the same instances that the SOAP getters return. A clean compile of the touched classes is itself a useful check, since any accidental change of inferred type would show up there.